The home recommend repository builds its requests on reactive types and schedulers with opaque short names: xa.e_2 for the observable, with methods y, k, l and u, and fb.a_2.b() for the background scheduler. Nobody can tell from reading it what a chain does or which thread it runs on. Several other presenters and managers in the app have the same problem. I want this repository to use the standard RxJava Observable API and its io scheduler, with readable names. The behaviour must stay exactly as it is today, so the code is easier to maintain and matches the rest of the codebase as it gets cleaned up.

Today `fetchWithTabs` wraps the `ApiRequest` with `xa.e_2.k(...)`, maps it through `.l { }` to run `RequestManager` and build a `Pair(payload, response)`, and then calls `.u(fb.a_2.b())`. `fetchAuthors` does the same starting from an empty string and wraps the author list in `Tuple1`. The public method zips the two with `xa.e_2.y` when `isMyTab` is true. Otherwise it maps the tab result to a `Triple` with a null third element. Some of the other call sites I'm converting use `e_2` as an alias for `io.reactivex.Observable`, and they swap `fb.a_2.b()` for `Schedulers.io()` and `za.a_2.a()` for `AndroidSchedulers.mainThread()`. That tells me k is `just`, l is `map`, y is `zip`, u is `subscribeOn`, and `fb.a_2.b()` is the io scheduler.

I'm replacing these with direct references to `Observable` and `Schedulers`, not adding a local import alias. An alias keeps the unreadable names, and the whole point is that a reader recognises RxJava at a glance. The return type of the public method changes from `xa.e_2<Triple<...>>` to `Observable<Triple<...>>`. If `xa.e_2` really is `Observable`, callers should compile unchanged, but I still need to check every caller of this repository, especially anything that subscribes with the old short method names. Nothing here changes threading or emission. Each source still subscribes on io, and the zip still fires once both sources emit. Because `fetchAuthors` wraps a possibly null list in `Tuple1`, a failed author request still emits and does not block the zip.

For tests, I would stub `RequestManager` and check three things. With `isMyTab` false, exactly one `Triple` is emitted with a null third element. With it true, the author list is joined into the third slot. When the authors request fails, a `Triple` is still emitted with null authors.